The CertVipTest flow for choosing a business type fakes its result. It asserts a "maxNum" extra and hand-builds a "typeList" reply. Nothing checks that BusinessTypeListActivity really lets a user pick an entry and confirm it. The test should drive the real picker screen so a break in that round trip is caught.

Right now the test clicks met_type, checks that the next started activity is BusinessTypeListActivity, and asserts the "maxNum" extra equals "1". It then calls receiveResult with an intent it builds itself, holding a "typeList" ArrayList of "102", and expects met_type to read "零售". That only shows the edit screen can decode a shape the test guesses. If the picker's real result key, format or selection limit changes, the test still passes. Coupling to "maxNum" also ties it to one particular way of passing the limit.

Instead, I'll build BusinessTypeListActivity from the captured intent. I'll click the child at index 1 of classify_morelist and then title_right, and pass the activity's own result code and result intent back through receiveResult. The "零售" assertion stays and becomes a real end-to-end check. Index 1 has to be the retail entry in whatever list the stub server returns, which probably needs a look. The ArrayList and Arrays imports become unused and should go.